The routing list in the print settings screen casts its payload to RouteMap before handing it to RoutingPanelContent. The value that actually flows in is the screen's coroutine-scope holder, so the cast is wrong. Route rows should build with the real payload type.

In ScreenActionLambda, the branch that fills the routes lazy list builds one RoutingPanelContent for all the rows. It passes this.value as the list, this.extra as ConfigStore, and this.payload cast to RouteMap. The new Kotlin wrapper PrinterSettingsContent builds PrintSettingsScreen with a p4.c_2 wrapped around the CoroutineScope as its repository. So the payload reaching this lambda is probably that p4.c_2 and not a RouteMap, and the cast is inconsistent with what callers pass. I will cast payload to p4.c_2 instead, which means RoutingPanelContent's constructor has to take p4.c_2 in that position. I still need to confirm that in its own file.

Once nothing else in this file uses RouteMap, its import can go. I am not wrapping or converting the value, because the caller already holds exactly a p4.c_2. A test should open the printer editor in a route mode that shows categories and check that the route rows render without a ClassCastException.